Across the codebase, nullability is marked with the project's own `annotations.NonNull2` and `annotations.Nullable2`, and `DataCenterParams` uses them too. We want the standard AndroidX nullability annotations used everywhere instead, so that Kotlin, lint and other tools recognise the contracts consistently.

Today `DataCenterParams` imports `NonNull2` and `Nullable2` from an `annotations` package. It puts `@Nullable2` on `name`, `value` and `id`, and `@NonNull2` on the `@JvmField` `CREATOR` in the companion. The file already depends on `androidx.annotation.Keep`, so switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` adds no new dependency here. The Kotlin types (`String?` and the non-null creator) stay as they are; only the annotation source changes. Keeping a private look-alike pair buys nothing, and tools are probably more likely to recognise the AndroidX names than the custom ones.

The same swap has to happen in every file that imports the custom annotations. That includes `DataCenterIntroduction`, `SkipModel`, `Headers`, `VideoOpener` and several enums. After that I should search the project for any leftover import of `annotations.NonNull2` or `annotations.Nullable2` and check whether that package can be dropped. Behaviour should not change. A build plus a Parcelable round-trip of `DataCenterParams` through `CREATOR`, with null fields included, would confirm that.